The class-state feed's taps should lead to the right screens through one consistent set of navigation entry points.

Tapping a sender's avatar should open your own settings for that class when it is your avatar, and the sender's profile within that class otherwise. It should do nothing when the state has no sender or no class.

Forwarding a shared state as a teacher should open the full "publish state" screen with the item attached. Sharing to a friend should start a new chat. Image taps should open the common image viewer. Link attachments should open the detail web view with the attachment.

In the adapter, the avatar tap goes to AvatarClickListener. The share menu's teacher branch for message type 1 calls forwardToClassState, and the friend option calls shareToFriend with a text ShareItem, where content and URL are joined by a single space. The image grid calls showImages with the path array and the tapped path. Attachments with msg_type 4 call openWebLink. I want each of these routed to the navigator entry points the rest of the app now uses: openPublishAllStateWithAttachment, shareToNewChat, openImageViewer and openDetailWebViewWithAttachment. The new chat image view already uses openImageViewer in the same argument order (paths, current path, activity), so image viewing behaves the same everywhere. I still need to check that the old helpers have no other callers before retiring them.

For the avatar I will give the sender-header avatar its own listener, PublishingAvatarClickListener. It compares the sender id, as a string, with adapter.userId, opens openMyselfClassSetting for one's own avatar, and opens openUserInfoById with the class id otherwise. If either getSend_user_id() or getClassId() is null, it returns without navigating. I am not folding this into AvatarClickListener, because that class may be used at other avatar sites whose behaviour I don't mean to change; that still needs a look.

The surrounding guards stay as they are. Forwarding is still limited to teachers and msg type 1, and non-teachers still get the toast. The image viewer still opens only when paths is non-empty and cuPath is non-empty. Tests should pin down:
- own versus other avatar routing, and no navigation on a null sender or null class;
- forwarding carries an AttachmentItem of type 4;
- the shared text is content, a space, then the URL;
- images open at the tapped path.